The preferences window builds its combo box item lists in initialize, and they are named comboBoxData through comboBoxData7. The numbers tell a reader nothing about what each list holds. Several handlers depend on the item order of those lists and refer to them by number in their comments, for example the cache hint mapping and the wallpaper position cases. Anyone checking whether a switch matches its list has to hunt for the right number. Each list should be named after what it contains, and the comments should refer to those names, so the coupling is obvious when someone reads the code. Behaviour must not change.

Right now initialize creates seven ObservableList<String> locals with numbered names. comboBoxData holds the 48 formatted date styles, 0 through 47, that go into PREF_DATE_FORMAT. comboBoxData2 holds SHORT and LONG for PREF_DAY_FORMAT. comboBoxData3 holds QUALITY, DEFAULT, SPEED and SCALE for PREF_COMBO_CACHE_TYPE. comboBoxData4 holds Celsius and Fahrenheit, and comboBoxData5 holds Km/h and Miles/h. comboBoxData6 holds the five wallpaper positions, and comboBoxData7 holds Online and Local. Each list is filled and then passed to its combo box with setItems.

The numbering matters because other code depends on item order. The javadoc on the wallpaper position handler says its cases follow the order of comboBoxData6. Both pref_combo_cache_type_changed and apply_settings say their switch indices follow comboBoxData3. A reader who opens one of those switches has to search for a numbered local to check the mapping. That is the real cost, and it is why I also need to update the comments and not only the declarations.

I'll give each list a name that describes its contents: dateFormats, dayFormats, cacheHints, temperatureUnits, windUnits, wallpaperPositions and wallpaperSources. I also considered a larger refactor. I could replace the 48 near-identical date lines with a loop, or move the item lists into enums or fields so the handlers index them directly. The repetitive date block suggests the loop. Either option would be worth doing, but each one changes structure, and I want this to be a rename with zero behavioural risk. The lists stay local to initialize, their contents and order stay exactly the same, and every setItems call receives the same data under a new name.

The main risk is missing a reference. Every local is used only inside initialize, so any missed rename fails to compile rather than misbehaving. The comments have no such check, so I need to search the file for each old name in prose too. I know of three such references: the wallpaper position javadoc, the inline comment in pref_combo_cache_type_changed, and the comment in apply_settings. I also want the new names not to clash with existing fields in the class; that still needs a look before I settle on them. The item strings themselves, including the "STRECHED" spelling, are user-facing text and have to stay exactly as they are in this change.

Nothing outside the file should be affected, because locals are not visible elsewhere. The FXML bindings use the PREF_ control fields, which I am not renaming.

For verification, a compile is the main check. Beyond that, a test that opens the controller should confirm that each combo box still has the same item count and order. That means 48 date entries, two day formats, the four cache hints in order QUALITY, DEFAULT, SPEED, SCALE, and the five wallpaper positions in their current order. The cache hint order is what both switches map by index, and the wallpaper position handler relies on its list order in the same way, so a test pinning those orders protects the coupling the new names now make visible. Running such a test needs the center city's weather loaded first, because the date entries are formatted from its calendar.